The ad-handling code calls the AdMob interstitial and listener through single-letter names like f() and b(), which do not match the documented API, so the callbacks are unreadable and may never fire. It should use the real SDK method names for the close callback and the loaded check.

Right now the interstitial listener in this activity overrides a method named f(), and both the back-navigation path in showInterstitialOrExit and the history button's click handler gate on mInterstitialAd.b(). These names are unclear and are not the public AdListener and InterstitialAd methods. So the override probably does not hook the close event that decides between finishing and opening the history screen based on GO_BACK. And b() only hides what the check actually asks. The intent is plainly "the ad was closed" and "the ad is loaded", so I am switching to onAdClosed() and isLoaded(). I am not adding my own wrappers, because the SDK names are what readers and the compiler expect.

The same renaming has to happen everywhere these names appear. That means the other activities' listeners and checks, Splash's onAdLoaded/onAdOpened/onAdLeftApplication overrides, the consent EEA check, and the test that asserts the interstitial is loaded. The branching logic stays the same: with no loaded ad, closeScreen() runs or the history Intent starts directly. A test should confirm that closing the ad respects GO_BACK, and that a missing or unloaded ad falls through without calling show().